Callers across the app reach the error-reporting and rethrow helpers in us.zoom.libtools.utils through ErrorReporter, but the shared helper should be used under its ThrowUtils name. This scene fragment's null-visibility report should go through it, consistent with every other caller.

ZmBaseRootSceneFragment watches the silent-mode scene's visibility. When the observed value is null, it reports "CONF_SILENT_MODE_SCENE_CHANGED" through ErrorReporter.reportError and returns without touching the pause or resume state. The job is to make that call go through ThrowUtils instead, along with the import. Other callers, in Java and Kotlin, use report, wrapAndThrow, rethrowRuntime and throwNullPointer, and all of them switch together. Leaving this one file on ErrorReporter would make it the odd one out. If ErrorReporter is retired along with this work, it would also break the build.

The method name and message string stay exactly as they are. Only the receiver class changes, so the null path still reports and returns early. I still need to confirm that ThrowUtils provides reportError with the same signature. I also need to check that no other file still imports ErrorReporter. A compile of the module is the main check. A test could confirm that a null visibility value leaves the scene's paused state unchanged.